The episode item view in the book episodes list is still typed against the old `model.Book` class. The rest of the book screens now use the newer `app.book.model.Book2` model. As a result, the episode row cannot bind or report clicks for the episodes the screen actually holds. It should accept and emit `Book2` so the list compiles and works with the current model.

Right now `EpisodeItemView` imports `model.Book` and uses it in three places: the `onEpisodeClick` callback type, `bind`, and the private `bindReleaseInfo`. `bind` reads `episode.title` for `fourthView`. `bindReleaseInfo` checks `episode.isVisible` to dim unavailable episodes and show a future release date instead of the progress. The data feeding this view has moved to `Book2`, so the view's type no longer matches. The fix is to switch the import to `app.book.model.Book2` and retype all three signatures. I don't want an adapter or conversion layer back to `Book`, because that would keep a second model alive only for this row. This only works if `Book2` exposes the same members the view reads, at least `title` and `isVisible`. I still need to check that, and check the position and release-date fields, which probably exist under the same names.

Whoever sets `onEpisodeClick` and calls `bind` (probably an episodes adapter) also has to pass `Book2`, so those call sites need a look. I'm leaving the comment about recycled views keeping an earlier alpha and visibility alone, since this change doesn't touch that. A test should bind a `Book2` and check the title text, that an invisible episode with a future date is dimmed and shows the date, and that a click hands back the same `Book2`.